The two server addresses in ConfigKey are hard-coded. The admin API host is spelled out again in every endpoint constant: switch, value, device, collect, feedback, the two text-to-video calls and the resource path. To point a build or a test run at a different server, someone has to edit the file in many places and can easily miss one. We want both the base server and the API server to be changeable from outside the code, with the current addresses kept as the defaults. Every endpoint should then follow whichever API server is chosen.

Right now ConfigKey has BASE_URL as a string literal. The API endpoints (API_SWITCH, API_VALUE, API_DEVICE, API_COLLECT, API_FEEDBACK, API_VIDEO_ID, API_VIDEO_URL, VIDEO_PATH) each repeat the full API host and port. XADMIN_URL exists, but it is declared near the bottom and only AD_CODE_LIST uses it. So the host lives in nine places, and the existing constant is almost unused. That duplication is the real cause of the pain.

The smallest fix is to read each address from a system property, falling back to today's values: "sora.base.url" for BASE_URL and "sora.api.url" for XADMIN_URL. Then every endpoint is built as XADMIN_URL plus its path, following what AD_CODE_LIST already does. I move XADMIN_URL up next to BASE_URL. Java static fields initialise in textual order, so a concatenation that reads XADMIN_URL before its declaration would not compile, or would see null. A build-time config would also work, but a system property needs no build changes and leaves the defaults untouched. One consequence is that these fields stop being compile-time constants, so callers can no longer use them in switch labels or annotations. Whether any do still needs a look. The values are read once when the class loads, so a property set later has no effect.

The paths assume XADMIN_URL ends with a slash, as the default does. An override without one would produce broken URLs, and I'll note that in the comment or normalise it. A test should check that, with no properties set, each endpoint equals its old literal. It should also check that, with "sora.api.url" set before class load, all the API constants share the new prefix.